The weekly battle schedule element's data binding class can't be driven through the generic variable-setting path. Code that binds by variable id cannot assign its text or image URL, so the row shows nothing. The image placeholder also goes through a project-specific helper instead of the standard AndroidX way of loading drawables. Binding by id should fill both fields, and the placeholder should still appear.

Right now ElementWeeklyBattleScheduleBindingImpl has setText and setImageUrl, and executeBindings loads the image whenever dirty bits 6 are set. The image_outline fallback comes from DrawableLoader.loadDrawable. The class has no setVariable override, though, so any caller that goes through ViewDataBinding's generic entry point can't reach either field. I'll add setVariable that maps id 193 to setText and id 14 to setImageUrl, casting each value to String, and returns false for any other id so callers know the variable wasn't accepted. The same step is needed in the sibling bindings: StepProgressFinished gets title and stepVisible, while FragmentDevMenu and FragmentOnboardingSkipPrize just return true.

For the fallback I'll use AppCompatResources.getDrawable, which handles vector drawables consistently. I also need the imports from the o package (ImageBindingAdapter, BindingComponent, and so on), and the base class's create should use BindingDefaults. The ids 193 and 14 probably need to be checked against the generated BR values. A test should confirm that setVariable(193, …) and setVariable(14, …) return true and update the fields, and that an unknown id returns false.